The coupon (red-packet) list adapter no longer builds. The image loader it uses is now imported from the `image` package rather than `imageloader`. The purchased count and the per-item maximum on `HbxxRes` cannot be read the way the adapter reads them now. The list should compile again and show the same purchased count, the same receive-label visibility and the same selector maximum as before.

The adapter's bind code loads the item icon through `ImageLoader.loadImage`, but it still imports `imageloader.ImageLoader`. Other code now imports `image.ImageLoader`, so I switch the import and keep the `loadImage(mContext, url, view)` call as it is. That call still needs a check against the relocated class. The other break is the two fields. `HbxxRes` probably exposes them only through Java getters named `getnYhgYlqsl()` and `getnYhgZdfs()`. Kotlin doesn't turn a getter into a property when the letter after "get" is lowercase, so `res?.nYhgYlqsl` doesn't resolve. Other files already call getters of this form directly, such as `getnCpje()` and `getnGmsl()`. I'll call the getters explicitly instead of renaming anything in the model, because other callers may depend on those names.

Behaviour must not shift. The label still reads "已购买" + count + "个". `ihHongbaoReceive` is INVISIBLE only when the count equals 0, so a null count or a null `res` leaves it VISIBLE. `maxNumber` still falls back to 0 when `getnYhgZdfs()` is null, and `currentNumber` is still reset to 1 on every bind. A test should check these cases: a count of 0 hides the label, a null maximum gives 0, and a recycled row starts again at 1.